In the EPG grid, the lock, reminder and recorded badges sometimes appear on programme tiles that shouldn't have them, especially after scrolling. A recycled tile seems to keep badges from whatever it showed before. Each tile should show only the badges its own programme calls for.

ProgramViewHolder's bind logic only ever sets badgeLocked, badgeReminder and badgeRecorded to View.VISIBLE, and only when the conditions hold. Those are isPinned for the lock, restricted == true with startMinutes after currentMinutes for the reminder, and rating == true for the recorded badge. Nothing sets a badge back to hidden. RecyclerView reuses holders, so a holder that once bound a pinned or rated tile keeps that badge visible when it is rebound to a tile that doesn't qualify. The alpha handling just below already covers both outcomes through its if/else, and the badges need the same treatment.

I could hide every badge at the top of the bind and then show them selectively. Assigning each visibility directly from its condition is simpler, and no reset can be skipped by an early return. I'm using View.GONE rather than INVISIBLE, which probably lets the badge row collapse. I should check whether the layout defaults the badges to GONE, so a first bind looks the same as before. A test should bind a holder to a tile that qualifies for all three badges, rebind it to one that qualifies for none, and assert all three badges are GONE. It should also cover a restricted tile whose startMinutes is not later than currentMinutes, which must not get the reminder.